On my own profile page, the favourites tab breaks after the phone is rotated or the screen is otherwise recreated. It loses whose favourites to load and which type to show, so the videos no longer appear or open in the player. It should behave exactly as it did before rotation.

Right now CollectionFragment gets userId and currentType only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, which leaves both fields null. initData then calls getVideoFavoriteList(currentType) with nothing useful, so the favourites list comes back wrong or empty and nothing opens in the player.

I'll keep the constructor, but also have it put both values into an arguments Bundle through setArguments. I'll have initData read them back from getArguments(), because arguments survive recreation and fields don't. Changing every caller to a factory method would be cleaner but touches more code. The constructor still sets the fields, so the first creation behaves as before. If arguments are missing, the fields stay as they are. The doc comment needs updating too. The test should favourite a video, open my page's favourites tab, recreate the activity, and check that exactly one row shows. It should then tap that row and check that the player opens the same title.